In the new-car list adapter, two local variables have misleading names. One holds the car's licence plate from `getCarNumber()` but is called `city`. The other holds whether the item has a special price, which makes the floor price display masked, but is called `showPhone`. Anyone reading the price-masking logic gets the wrong idea. The names should say what the values mean, with no change in behaviour. The special-price adapter has the same names and should match.

In `onBindViewHolder`, the adapter reads `bean.getCarNumber()` into a variable named `city`, even though the comment beside it calls it the plate number. It also reads `bean.isSpecialPrice()` into `showPhone`. Later, when a floor price is present and not the null sentinel, `showPhone` being true makes `tvItemJiage` show "￥******" in place of the real price. So the flag really means "hide the price", and nothing about phones happens here. The comment above it already says special-price items get a masked price, which contradicts the name. I'll rename the two variables to `carNumber` and `hidePrice`. Keeping the flag positive and naming it for its effect reads better than inverting it into a `showPrice` flag, because inverting would also mean flipping the branch. Leaving the branch order alone keeps the behaviour exactly the same.

The `carNumber` checks are an empty nested block and do nothing. I'll rename that variable and leave the block as it is, since removing dead code is a separate cleanup. `NewCarSpecialAdapter` has the same two names in the same roles, so I'll rename them there too to keep the adapters consistent. This is purely a rename and does not change behaviour. A binding test should still expect masked text for special-price items with a floor price and the real price otherwise.